In AdManager, the "please wait" dialog before an interstitial is built from an unclear third-party class, l6.i_2, in two places, while other paths already use the platform ProgressDialog. Every interstitial path should show a standard ProgressDialog, so behaviour is consistent and tests can assert one dialog type.

At present, two interstitial paths build their wait dialog as an i_2 from l6, passing the activity and R.style.Custom. One is the shared block that shows the dialog before branching on ad network; the other is showInterstitialAd. Both then set it non-cancelable and not cancelable on touch outside. Yet the Facebook test already expects ProgressDialog from maybeShowInterstitialEverySeven, so the paths disagree. I will construct android.app.ProgressDialog with the same activity and style and drop the l6 import. The calls that follow only need what ProgressDialog provides. I leave the duplicate setCancelable call alone. The comment about each branch dismissing the dialog, ironSource at once and Facebook and AdMob in both load callbacks, still applies.

The tests need matching updates. FacebookAdsTest and AdMobAdsTest should check for ProgressDialog instead of i_2. ProgressDialog is a subclass of AlertDialog, so the ads() helper in IronSourceAdsTest must exclude ProgressDialog. Otherwise the wait dialog would be counted as an ad.